QA is hard to maintain because its names hide what the code does. The field that records the last link followed is called a selected index, and its reader is called getStage. The method that clears selections and history is named resetGame, though this is not a game. The method that shows the splash screen is named showMainScreen. The tile-filling and image-scaling helpers use generic parameter and local names and keep a boolean flag as an int. Rename these so that each name says what the code does. Behaviour must stay exactly the same.

The comment above select already says what the field holds: the ordinal of the link last followed. NavigationCommandItem calls select with getLinkIndex() after it handles a command, and getStage hands the value back. startApp stores -3 in it before building the board. Neither "selectedIndex" nor "stage" fits that meaning. I am renaming the field to followedLink and the pair of methods to setFollowedLink and getFollowedLink, so the reader and the writer match and the comment can point at the real getter. I keep the setter name explicit, because a bare "select" in a MIDlet reads like a UI action.

resetGame clears sectionSelection, topicSelection, savedSelection, historyIndex and historyTop, and releases currentState when the flag allows it. That returns the app to its board. resetToBoard says this better. It is called from initialization and from many command handlers, whenever the label matches commands.text3(), and also from the menu-leave path. Each of those call sites needs the new name. Callers outside this file probably exist too, so I still need to search the project for getStage and resetGame. showMainScreen only sets a SplashCanvas as current, so I am renaming it to showSplash. startApp is its only caller in this file.

The helpers fillTiles, fillTilesSplit, fillTilesAt, fillTilesSecondary and scaleImage read WrappedItem.checksEnabled into an int, then test it with "i != 0" or "j != 0". I am keeping that as a boolean named checks and leaving every branch and early break where it is. The loop counters and parameters get descriptive names: count, split and marked for the tile helpers, and x, y, sourceY and offsetX for the scaler. In scaleImage, the literal anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is the same value. Nothing about what the code computes should change.

fillTilesAt needs care. Its first loop ends by setting the counter back to a variable that always holds 0. When the flag is set, the loop breaks before that reset, so the second loop starts at 1. I am writing the reset as a literal 0 inside the same branch, so the break still skips it and that path keeps its current behaviour. In fillTilesSplit, the "i < split - 1" bound and the arrow override under the flag stay as they are. In scaleImage, the division order stays the same, so integer rounding does not move.

I am choosing renames over restructuring. The helpers could use for-loops, and scaleImage could use a real scaling API, but either would change the control flow around the flag. That is the part I least want to disturb in a change meant only to make names readable. The many duplicated handlers that call resetToBoard are also left alone here. The NavigationCommandItem call sites move to setFollowedLink at the same time.

A test should pin down the following behaviour, with the flag off. getFollowedLink returns -3 after startApp and returns whatever index setFollowedLink last received. fillTilesSplit(n, 16) gives logo tiles below index 15 and arrows from there on. fillTilesAt places arrows exactly at the marked indices. scaleImage returns an image of the requested width and height with the same nearest-neighbour pixels as before. A compile across the project will catch any caller that still uses the old names.